The network-check callback in the person center screen takes eight parameters named s, i, i1 … i5, s1, so the quality score formula and its comment read as "i1, i4, i5" with no hint of meaning. Maintainers can't tell which inputs are packet loss, average round-trip time or deviation, or check the weighting. The parameters should carry descriptive names, with the score behaviour left unchanged.

Right now onDetectResult in the AVChatNetDetectCallback gets a string, six ints and another string under placeholder names. The score is 0.5·(i1/20) + 0.25·(i4/1200) + 0.25·(i5/150), and the comment above it uses the same i1/i4/i5 in its worked example. From the scales and weights, i1 is loss, i4 is average round-trip time and i5 is mean deviation. The other slots follow the callback's order: id, code, loss, rttMax, rttMin, rttAvg, mdev, info. I'll check that order against the SDK's declaration before relying on it.

Renaming the parameters of an overridden method in an anonymous class doesn't touch the override signature, since Java matches by types and position. Nothing outside this method is affected. I'll leave the arithmetic, the divisors 20f, 1200f and 150f, and the band thresholds alone. Pulling them into named constants would be a larger change than this needs. I'll update the comment's example to use loss, rttAvg and mdev so it still reads correctly next to the formula. Behaviour doesn't change, so no new test is needed. A quick check that loss=5, rttAvg=300, mdev=30 still scores 0.2375 and lands in the first band would pin that down.